The review details screen's code is misleading. A comment claims the request's error path does nothing, but that path does hide the progress dialog. A helper named as if it fetched data over HTTP only puts already-loaded replies into the list. The callback type is written out in full where a short name would do. This should read truthfully so maintainers don't misjudge how the screen behaves.

Today the review_info request's onError calls hintProgressDialog(). The comment in onResponse says the opposite: that onError is empty. Anyone reading it would think a failed request leaves the dialog up forever. I'll rewrite the comment so it says onError hides the dialog too. It should still say that in onResponse the dialog is hidden only after a fully successful parse, and that an exception there leaves it showing, because the catch only prints the stack trace. I'm just describing that accurately, not changing it. Sibling screens that carry the same wrong claim get the same correction.

gethttp_lovedata makes no request. It adds the given Pinglun_Class.Replies list to love_adapter and calls notifyDataSetChanged, so I'll rename it show_replies. The call site before the LRecyclerViewAdapter wrap is the one I know of, but I still need to search the class for any other callers. I'll also shorten com.bridarex.library.Http.callback.GenericsCallback to GenericsCallback. That needs a matching import, or at least no clashing GenericsCallback from another package, so I'll check the imports first. Nothing here should change behaviour. The checks are that the project compiles and that the screen still loads and shows replies the same way.